The share/invite reward screen is harder to read and maintain than it needs to be. The reward list field has an unclear name, and the adapter's method for claiming a reward has a misspelled name. The view setup uses redundant casts on every findViewById call. The ViewHolder constructor names its parameter as if it were an inflater rather than the row view. I want this cleaned up so names say what things are, matching the tidy-up being done across the other activities. Behaviour must not change: the same views, the same click handling, the same requests.

Right now ShareActivity keeps the reward list in a field called mMrecycle, a doubled prefix that says nothing about what it holds. initViews looks up each view with an explicit cast, such as (TextView) findViewById(R.id.tv_money). The adapter's ViewHolder takes a View named inflate and does the same casts on it. The claim button's listener calls lingQuMoaney, which is a misspelling. In the 1004 handler branch the adapter is built as new ShareActivity.MyAdapter(...), even though the code already runs inside ShareActivity.

None of this is a bug. It is naming and noise. I rename the field to mRewardList, because it holds the reward/task rows that the adapter fills with tv_rw_one, tv_jl and bt_fin. The view id stays R.id.mRecycle. Renaming the id would mean editing the layout, and that is outside the scope of a readability pass. I rename the ViewHolder parameter to itemView and correct lingQuMoaney to lingQuMoney, both at the declaration and at its single call site inside the same adapter. The method is private, so nothing outside ShareActivity can reference it. I also shorten the adapter construction to plain MyAdapter.

Dropping the casts depends on findViewById being generic, which the other activities in this pass already rely on. The assignment target fixes the type, so mBtBack still resolves to ImageView and the TextViews stay TextViews. I am leaving the mTvYqrs and mBtTixian fields and the Chinese-pinyin names alone. Renaming them would spread the change further for little gain, and this keeps it in line with how the sibling files are being handled. I also check that every mMrecycle reference in the file is updated, especially in the handler. A stale one would stop the build, not fail silently.

No behaviour should change, so there is nothing new for a test to cover. What I want confirmed is that the screen still works as before. After the 1004 message the list fills, the claim button still fires the request with the row's configId, and the back button still finishes the activity. A clean compile plus a manual pass over the screen is the practical check.